This media utilities class still goes through several in-house helper wrappers for string prefix checks, integer parsing, range clamping, appending to lists, rounding, and copying key byte arrays. Each one appears to be only a thin alias for a function that the Kotlin standard library or the bundled crypto library already provides. Other files in the project are moving off these same wrappers. I want this class to call the standard equivalents directly, so that the wrappers lose their callers and can later be deleted. Document layout, file-type sniffing and key encoding must behave exactly as they do today.

The class currently uses `NumberParser.startsWith` and `NumberParser.toIntOrNull` in two places. The first is the paragraph heading detection, which reads the number after "Heading" and falls back to level 1. The second is the ftyp brand sniffing that chooses Heic, Avif, M4a, QuickTime or Mp4. `RangeMath.coerceAtLeast` sets floors on the wrap widths for lines and table cells. `ListAppender.addAll` collects wrapped cell text. `RangeMath.coerceIn` together with `MeasureUtils.toIntRounded` clamps a density-derived line count. `ColorFactory.toBytes` copies every key byte array before it goes into a `KeyInfo`. None of these names says what the helper really does, and several of them sit in the wrong package. `ColorFactory` has nothing to do with colour when it is used on key material.

The sibling files are being moved to `StringsKt`, `RangesKt`, `CollectionsKt` and `AutoCloseableKt`. I'll do the same here for consistency. For strings I use `StringsKt.startsWith`, keeping the `false` ignore-case argument, and `StringsKt.toIntOrNull`. For ranges I use `RangesKt.coerceAtLeast` and `RangesKt.coerceIn`, and for the list appends `CollectionsKt.addAll`. Each call keeps its arguments in the same order. The brand literals and the nesting of the ternaries stay exactly as they are, because I am only replacing the function being called. For the key bytes I use `org.bouncycastle.util.Arrays.clone`, written fully qualified so it cannot be confused with `java.util.Arrays`. I could import it instead, but the qualified name makes the copy obvious at each call site.

The density clamp needs the most attention. `MeasureUtils.toIntRounded` is probably a round-to-int, so `Math.round(density)` should match it. Two things still need checking. First, `density` has to be a `float`: on a `double`, `Math.round` returns a `long`, and the `coerceIn` call with int bounds would fail to compile or pick the wrong overload. Second, NaN and infinity. `Math.round` maps NaN to 0 and saturates at the int limits. A Kotlin-style `roundToInt` throws on NaN instead. I should check which of these the old helper did. If it threw, a NaN density becomes a silent clamp to `minLines`, and I have to decide whether that is acceptable or whether a guard belongs here.

I also need to confirm that `ColorFactory.toBytes` is a plain defensive copy and not some conversion. Bouncy Castle's `clone` returns null for null input. If the old helper behaved differently on null, for example by returning an empty array or throwing, then any key whose `bytes`, `firstPart`, `secondPart` or `body` can be null would now carry null into the `KeyInfo` built from it. Much the same check applies to `NumberParser.toIntOrNull`. If it accepted anything beyond an optional sign and digits, such as whitespace, heading levels parsed from styles like "Heading 2" could change.

With all the uses replaced, the imports of `MeasureUtils`, `ColorFactory`, `ListAppender`, `NumberParser` and `RangeMath` go away, and the three Kotlin facades are imported. The wrapper classes themselves should only be deleted once a project-wide search shows they have no other callers. Some of them probably still have callers in files I'm not changing now.

Tests should check several behaviours against the current results. Heading styles "Heading", "Heading1" and "Heading3" should give levels 1, 1 and 3, and a non-heading style should give 0. Brand sniffing should give the same `FileType` for each known ftyp brand. Wrap widths should still floor at `baseSize` when the content is narrow. Each key type should produce a `KeyInfo` whose bytes are equal to the source but not the same array. The density clamp should hold at both bounds and for a half-way value such as x.5.